The shared connectivity holder exposes the current network info and the offline switch under several different names across callers. That makes the same "are we online" check hard to read and keep consistent. Every caller, this offline-region code included, should use one agreed name for the active network info, with behaviour unchanged.

Here the connection check first reads the offline-mode flag through `offlineMode.a()`. If offline mode is off, a non-null active network that reports `isConnected()` makes `importance` true. A second test then requires type 1 (Wi-Fi) and connected, read from `this.connectivity`. Both reads use a field called `activeNetwork`. Other callers reach the same data as `activeNetwork` or `networkInfo`, and some name the offline switch `forcedOffline`, `offlineOverride` or `dataSaver`. The data is the same, so I am settling on `activeNetworkInfo` and `offlineMode` everywhere.

In this file I only need to point both reads at `activeNetworkInfo`. The logic stays the same: offline mode still means not connected, a null network still means false, and the Wi-Fi type check is untouched. `connectivityState` and `this.connectivity` are probably the same type, but I still need to confirm that both get the renamed field. A rename is better than adding aliases, which would keep the confusion alive. Every reference across the project has to move at once or the build breaks, so I still need to check files beyond those listed. A test should pin down three cases: offline mode means false, a null network means false, and only a connected Wi-Fi network means true.